The post composer has a "visible only after login" toggle, but the boolean field backing it is named as if it were an image view (mLoginVisibleOptImgView). That name misleads anyone reading the code: it sounds like a widget reference rather than the on/off state sent with the post and restored from a draft. Please give the field a name that says what it actually holds, across every place it is used. Nothing the user sees should change. The toggle, the icon swap, the value submitted with the post, and restoring an existing topic should all behave exactly as they do now.

Today the activity keeps a private boolean, mLoginVisibleOptImgView, that starts out false. It is used in three places. The click handler flips it, unless the page is in reply mode, where it breaks out early. It then reads theme attribute indexes 1 and 2 from dl_custom_theme to choose the drawable for mRange. The post-building code passes it to setShowNeedLogin. The routine that fills the form from an existing topic sets it from isLoginVisibale() and refreshes the same icon. The "ImgView" suffix is the problem: the ImageView for this option is mRange, and the field is only its state. A reader could easily mistake one for the other.

I'll rename it to mLoginVisible. That matches what it means and what setShowNeedLogin sends. I considered adding a helper to pair the state flip with the drawable update, but this is meant to be a pure rename. Any restructuring would risk changing behavior, including the reply-mode early exit. The TypedArray handling also stays as it is, since that is out of scope. The oddly spelled isLoginVisibale() lives on the transfer object, not in this file, so I leave it alone. Every reference to the old field has to change together or the class won't compile. The compiler will catch any I miss, and a search for the old name should come back empty afterward. Because the field is private, nothing outside the class can depend on the name. Reflection or state saving keyed on field names would be the exception, and I should probably check for either.

There is no behavior to test beyond regression. A test could pin down four things. Tapping the range toggle outside reply mode flips the icon and makes the built post carry showNeedLogin true. In reply mode the tap is ignored. Loading a topic with login-visibility set shows the "on" drawable and submits true.